The selection dialogs reach the shared action handler through different names. Running an action's script is called runScript, callActionScript or performSelectionAction, and the dialog's root view goes into rootView or dialogView. Each dialog should use one common entry point and one common field, so that action icons behave the same everywhere.

In ExpenseCategorySelectionDialog, the action icon's click handler calls runScript on activity.actionFragment.getActionHandler(). It passes the current page name, the action id and name, and getCachedValue for the page, then closes the dialog through adapter.dialog. At the end of onCreateDialog it stores rootView on the handler's rootView field. Sibling dialogs do the same work under other names, so the handler is being reached through several aliases that probably should be a single API. I'm switching this call to onMenuItemAction with the same arguments and assigning to currentDialogView. That matches what the TransactionTypeSelectionDialog, UnitSelectionDialog, StateSelectionDialog and ChipCloseClickListener call sites are moving to.

I'm not renaming adapter.dialog here. It already matches what UnitSelectionDialog moves to. The closing call adapterDialog.c() stays as it is. Other callers of runScript and readers of the old rootView field still need a look so nothing refers to removed names. A test should confirm that tapping the action icon runs the handler with the page's cached value and closes the dialog. It should also confirm that currentDialogView is this dialog's root view after creation.